The caption pages can only get the speaking language name for the current meeting and cannot ask whether captions are switched on. They need the speaking language name for a specific conference instance, plus the user's caption on/off setting, so they can show the right language and state.

Today CaptionPermission gives the speaking language name only through the argument-less getSpeakingLanguageName, which goes to native code with no instance. It already has getSpeakingLanguage(confInstType), and it probably has getLanguageName(confInstType, language) next to it, so a per-instance name can be built from those two calls. I would rather do that than add another native entry point. Caption enablement lives in CaptionSettings. Exposing it through CaptionPermission lets the caption pages ask one object, in the same way AppPreferences now forwards isSpokenLanguageEnabled to CaptionSettings.

I'll keep the old no-argument overload for callers that still use it. The result stays nullable, in case getLanguageName returns nothing for an unset language. That case still needs a check. A test should confirm that the per-instance overload returns the name of the language reported for that instance's confInstType, and that isCaptionEnabled gives the same answer as CaptionSettings.